Findings imported from CDISC CORE validation reports carry no rule type, so users cannot tell whether a rule checks record data, dataset metadata or define metadata. Each finding should report its rule type, looked up by rule id and the report's standard and version.

Today the CORE report provider turns issues into ValidationFinding objects with a scope, variable names and a location, but no rule type. The CORE report itself probably does not say which kind of check a rule is, so the type has to come from a bundled index keyed by rule id. Some ids appear under more than one package with different types: CORE-000020 is a dataset metadata check for SDTM IG 3.4 and a define item metadata check for ADaM 1.1. The lookup therefore also needs the report's standard and version, normalised so that "SDTM IG"/"3.4" and "sdtmig"/"V3.4" match the same package.

When a package matches but does not list the id, the result is empty, with no borrowing from another package. When no package matches, or the standard is missing, the first row listing the id is used. A blank id gives empty. The resolver gets its own test for these cases. The provider test should confirm that the merged AE date finding now carries RECORD_DATA, which shows the type reaches the finding and not only the resolver.